The Eternal Sun God genjutsu ends by hurting the player who uses it instead of its targets. Each caught entity should take one hit of 12 when its genjutsu wears off, and the caster should not be damaged at all. Right now the ability punishes the user.

Inside the loop over found entities, each entityiterator that is a LivingEntity on the server gets the GENJUTSU effect for 80 ticks. Then a task is queued with ShinroMod.queueServerWork at 80. That task checks `entity`, which is the caster, not `entityiterator`. So every target adds one more delayed 12-damage hit with the "Genjutsu: Sun God" source to the caster. Three targets mean the caster takes three hits. The lambda simply captures the wrong variable.

The fix is to test and damage `entityiterator` inside the queued lambda. Each target then takes one hit of 12 at the same moment its effect ends. It has to be the loop variable itself. Reusing the `_entity` from the effect check does not work, because that binding only lives inside that if. The capture needs a look to confirm it compiles, meaning `entityiterator` is effectively final in the lambda. The comment above the call should now say the damage lands on the found entity. A test should check that with several targets the caster's health is unchanged and each target loses 12 after 80 ticks.